In realism mode, players can place a bed and sleep anywhere: out in a field, under the open sky, or in a huge open hall. That undercuts the survival pressure that sleep debt is meant to create. Beds should only work in a small, roofed, enclosed, lit room. Placing or sleeping in a bed outside such a shelter should be refused, and server operators should be able to turn the rule off and tune what counts as a shelter.

Right now the sleep section of SurvivalConfig has field rest, napping and phantom suppression, but nothing that says where a bed may be used. I need three new settings next to SUPPRESS_PHANTOMS. The first is a boolean that turns the shelter rule on, defaulting to true and tagged [realism] so it only applies in realism mode. The second is a cap on how many air blocks the bed's room may hold, which is what tells a small room apart from a cathedral: default 256, range 8 to 4096. The third is how far above the bed to look for a roof: default 8, range 1 to 64. I could hardcode the volume and roof height, but big modded builds and low-ceiling bunkers differ a lot, so operators need a way to tune them. Keeping them as separate [survival] values lets the thresholds be adjusted without touching the realism toggle.

The real work is elsewhere and still needs doing. That means a bounded flood fill from the bed that stops once it exceeds SHELTER_MAX_VOLUME and treats escaping the cap as "not enclosed", a roof scan up to SHELTER_ROOF_SEARCH, a light check, and hooks on both bed placement and sleep attempts that check the realism gate. Tests should pin down three cases: a tight lit room passes; a room one block over the volume cap fails; and a roof just past the search height fails.